The message tab's fragment class carries a placeholder-style name with a numeric suffix. That makes it read like a temporary second copy and is awkward to find. It should have a clear, final name, and the main screen should keep showing the same message tab as before.

In MainActivity, tab index 1 lazily builds the message fragment. It is created as a MessageFragment2, added to R.id.main_fragment under the tag "MsgFragment", and then shown. The fragment class is being renamed and moved to MsgFragment. So the import and the constructor call here have to follow, or this file stops compiling. The fragment's behaviour does not change: the pages under a title strip, with the arrows for contacts and interaction messages. Only its name changes.

I am keeping the transaction tag "MsgFragment" as it is, because any lookup by tag or restored state probably relies on it. It now happens to match the class name. I still need to search the project for other references to MessageFragment2, such as other imports, layouts, or reflection or proguard rules. A test should check that selecting tab 1 shows a MsgFragment found under that tag, and that switching back reuses it rather than adding a second copy.